The Retrofit method names in ApiService have drifted from the names the rest of the app uses for the JWT login call and the stature/weight upload on the member endpoint. The interface should declare the names that callers actually use, so the code compiles and reads consistently. Request behaviour must not change.

ApiService currently declares the form-encoded POST to /api/s/login/jwt as loginJwt, and the stature/weight POST to api/ur/member as updateMemberStatureWeight. The same pass is aligning names in other places too. ApiService2's fetch/add/edit methods go back to get/add/update names such as getWeightList and updateSchool, and several view interfaces' showMessage methods get more specific names. So the likely cause is that callers, probably presenters or models, refer to login and uploadWeight, and the interface no longer matches them. I am renaming the interface methods rather than every call site because the calling code is the convention the rest of the project follows.

Only the method identifiers change. The @POST paths, @FormUrlEncoded, the @Field and @Query names, and the return types all stay the same. That matters here because another method shares the api/ur/member URL, and the comment says the endpoints are told apart by something other than the URL. I still need to search for any remaining references to the old names. A compile check plus a test that login still sends username, password, deviceType and deviceKey as form fields would cover this.